With the HH:MM transfer format, opening a flight's details and saving it stores take-off and landing times 30 seconds later than the real flight. The shift belongs only on screen. The saved flight should keep the watch's real times, so the phone list matches it against watch flights correctly. Opening that phone flight again and deleting it should remove it.

Today, when transferFormat is 1 or 2, the details fragment adds 30000 ms directly to the take-off and landing timestamps of currentChronoFlight. It also shifts the block times unless they hold the -1000 sentinel. That mutated object is what goes back as the result and gets saved. To still find its entry, ChronoFlight.equals accepts a take-off difference of exactly 0 or DETAILS_SHIFT. That tolerance is fragile and not transitive. A flight saved shifted, then reopened, is shifted again. Anything that looks a flight up by its exact timestamp probably misses, which is likely why delete fails.

I will stop mutating the flight. Instead I compute a local shift of 30000 or 0 and add it only where a time is formatted for display: date, take-off and landing. The block rows still need a look so they get the shift without disturbing the -1000 check. The flight time text already comes from getFormattedDisplayFlightTime(transferFormat). With no mutation, equals can demand an identical take-off time, and DETAILS_SHIFT can go. The unit test changes so a flight 30 s later is no longer equal. The activity test should check that the stored take-off equals the watch take-off times 1000. After that, save-all should add only the other flight, and deleting the reopened phone flight should bring the count back to 1.